The file download in the category loader can fail badly in a few cases. If the server does not report a content length, computing the progress percentage divides by zero or yields nonsense. If writing or sleeping throws partway through, the output file and the input streams are left open. When the download finishes after the minimum display time, the remaining-time calculation can go negative. On the error-response path, the streams are closed in several places and are not closed if parsing throws something unexpected. Downloads should report progress sensibly, never leak file handles or connections, and behave predictably on every exit path.

Right now the download loop opens a FileOutputStream, reads into a 1024-byte buffer, and computes percent as 100 * currentFileDownloadedBytes / currentFileLength on every chunk. When the server gives no length, currentFileLength is probably zero or negative. That gives a divide-by-zero or a meaningless percent. I'll guard the division so percent is only recomputed when the length is positive. Otherwise it keeps its previous value, and publishProgress still fires so the UI sees activity. The padding logic computes t from minTime minus the elapsed time. If the download took at least a second longer than minTime, t is negative. The while loop already checks t > 0, so the negative value is harmless today, but clamping it to zero with Math.max makes the intent explicit and keeps any later use of t well-defined.

The larger issue is cleanup. out.close(), in.close() and is.close() only run if everything before them succeeds. An IOException from out.write, or an interruption during Thread.sleep, skips them and leaks both the file descriptor and the network stream. I'll wrap the whole body after opening out in try/finally, so all three close no matter how it exits. I'm keeping it a plain finally rather than converting to try-with-resources. The surrounding structure already uses a resource-style header, and in/is are managed separately, so a minimal wrap changes less. I considered doing it differently, but restructuring the whole method is more risk than this fix warrants. The error-response branch after the XML parse closes is and in both in the XmlPullParserException catch and again after the try. I'll collapse that into one finally so every path closes them exactly once.

One edge: close calls in finally can themselves throw and mask the original exception. I accept that here because the method already propagates IOExceptions. Tests should pin down several things. A zero content length must not throw. A write failure must leave the streams closed. The cancel path should still delete the partial file. A malformed error XML should return false with both streams closed.